Adding a geofence reminder for a car does not work end to end. The reminder screen's button handler looks up the car and, once the geofence is registered, hands the reminder to a success step, but both references no longer match the rest of the reminder flow. The flow should find the car and store the reminder after a successful add.

Right now the click listener hides the keyboard and touches `m.localDB` so it fails fast if the database is not ready. It then sets `m.car` from `CarRepository.findCar(m.carId)`. With fine-location permission granted, it adds the geofence and routes success through `CallbackDispatcher(7, GeofenceAddedCallback(m, m.reminderDraft))`, while failure goes to the activity with code 8. The rewritten `NewReminderActivity` says in its class comment that `SaveReminderHandler` stores the added geofence. So success has to go to that handler, and I keep the dispatcher and code 7 as they are. For the car lookup I switch to `CarRepository.getCar`, which I expect is the lookup the repository now offers. I still need to confirm it returns null for an unknown id. The message-building comment depends on that: the empty check only rejects input when no car is found.

Edge cases to keep in mind: with no location permission, neither callback runs, and nothing here changes that. A `carId` of 0, the default when the extra is missing, must not crash the lookup. A test should pin down three things. A successful add reaches the save handler with the same `reminderDraft`. A failure still reaches the activity with code 8. An unknown car id leaves `m.car` empty.